The OTP verification screen goes through helpers that do not match what the rest of the app uses. Its request code calls `ApiRequestBuilder.baseParams` and `ApiRequestBuilder.encryptedCall`, while the sign-up, forgot-password and reset-password screens are moving to one common way of building and sending requests. The email-verification welcome popup is built with a custom themed dialog wrapper whose internals are poked directly. The screen should send and validate OTPs and show the same welcome message with an OK button. It should do this through the same request entry points as its sibling screens and an ordinary Android alert dialog.

Right now `getAPIB` creates its parameter map with `ApiRequestBuilder.baseParams(strUrl)`. It adds `user_id` for the send_otp URL, and `user_id` plus `otp` for validate_otp. Then it hands everything to `ApiRequestBuilder.encryptedCall` with the AES key and vector. The password-reset and forgot-password fragments are moving to `ApiRequestBuilder.buildCall` with the same argument order. So I'm switching this fragment to `createParams` and `buildCall`. The URL branches and the keys added to the map stay exactly as they are. I should probably confirm that `createParams` takes the URL and returns a `HashMap<String, String>` like `baseParams` did, and that `buildCall`'s signature matches. If `baseParams` and `encryptedCall` are being dropped elsewhere, any other callers need a look too.

`ShowEmailVerifyAlert` currently builds a `ThemedDialog` through `ThemedDialogBuilder`. It then reaches into `dialog.controller` to set `message`, pushes that text into `messageView` by hand if the view exists, and registers the OK button on the controller. That is fragile. If `messageView` is null, the message assignment never reaches the screen.

`AlertDialog` already provides `setMessage` and `setButton(Dialog.BUTTON_POSITIVE, ...)`. This matches what the sign-up fragment is moving to with `AlertDialog.Builder`. I'll keep the non-cancelable flag, the "Welcome!" title, the exact message text and the existing OK listener. Once this is done, the three `dialog.*` imports are no longer used here, so they go. I should make sure `AlertDialog` is imported, probably the androidx or support one used elsewhere.

To test it, I'd check that the send_otp request carries `user_id` and the validate_otp request carries both `user_id` and `otp`. I'd also check that the welcome dialog cannot be dismissed by back or an outside tap, shows the full message, and that pressing OK still runs the same listener as before.